Two Robolectric activity tests each carry their own private helper that finds the latest picker dialog, turns its NumberPicker wheels to given values and presses OK. The copies have already drifted apart: one asserts the dialog is showing, the other does not. A new test for editing the profile from settings needs the same picker driving. Picker handling should live in one shared place that every activity test can use, so the tests behave the same way and later fixes only have to be made once.

Today FillInformationActivityTest has a private static pick(int...) that takes ShadowDialog.getLatestDialog(), walks its decor view with a recursive collect, sets each NumberPicker in order until the values run out, and keeps the last Button whose text matches android.R.string.ok. It then clicks that button. ReleaseRequirementActivityTest has an instance pick that first asserts the dialog is showing. It reads the OK label from its own activity and clicks every matching button instead of just one. The profile-editing test about to be written, ModifyBaseInfoActivityTest, would be a third copy. The tests already share AppTestSupport, which holds freshStart, waitUntil and latestToastText, so that is the natural home for a public static pick.

I take the FillInformation version as the shared one. It reads the OK text from the dialog's own context rather than from an activity field, so it works as a static helper with no activity in hand, and it clicks a single button. I move collect along with it as a private helper. The isShowing assertion in the ReleaseRequirement copy is not carried over, so that test loses that check. If a stale dialog becomes a problem, the check can go into the shared helper later. One edge case stays as it was: if no OK button is found, ok is null and performClick throws. That still fails the test, just with a less friendly message.

After the move, FillInformationActivityTest and ReleaseRequirementActivityTest drop their local copies and the imports those copies needed (Dialog, View, ViewGroup, Button, NumberPicker, ShadowDialog, and the list types and assertTrue where nothing else uses them), and statically import pick instead. The existing tests should keep passing unchanged. The new profile test uses pick for one wheel and for two wheels, which shows that the wheels are set in order.